The main menu decides whether its first item reads "Continue" or "Play Again", and what selecting it does, from two fields on the game canvas named `stage` and `extraCounter`. Neither name says what it tracks. One records whether a game has been started this session. The other records whether the last game reached the finish. Anyone reading the menu logic has to dig into the game canvas to learn this. These two flags should carry names that state their meaning, with no change to menu behaviour, so that the start, continue and play-again paths are easy to follow and hard to break.

The menu canvas reads two integer fields on `midlet.gameCanvas`. When it draws the main menu, it labels item zero "Continue" when `extraCounter` is 1 and `stage` is 0. It labels it "Play Again" when `extraCounter` is 1 and `stage` is 1. When item zero is selected, there are three cases. If `extraCounter` is 0, the code increments it, sets level 1, resets the target and goes to "levelmenu". If `extraCounter` is 1 and `stage` is 0, it hands the display back to the game canvas. If `stage` is 1, it restarts the game, zeroes `totalScore`, clears `stage`, sets level 1, resets the target and goes to "levelmenu". The same block appears in two places in the key handling. Two further restart paths also clear `stage` to 0 while resetting score and level.

Tracing the writes makes the meaning clear. On the game canvas, `finishLevel` sets `stage` to 1, so `stage` really means "the game has ended and the next menu entry should be Play Again". `extraCounter` goes from 0 to 1 the first time the player picks the first item, so it means "a game has been started". The names `stage` and `extraCounter` suggest a level counter and some throwaway tally. That invites someone to compare them against other values or reuse them. I'm renaming them to `gameFinished` and `gamesStarted` on the game canvas and updating every reference here.

I considered a bigger restructure: turning the pair into booleans, or folding them into one enum-like state with not-started, in-progress and finished. That would be cleaner, but it changes types and comparisons across files. It could also shift behaviour if anything depends on the int values. For example, `gamesStarted` is only ever compared against 0 and 1, but it is incremented, not assigned. So a plain rename keeps the change mechanical and reviewable, and a type change can follow separately. `gamesStarted` reads slightly like a count. It does behave like one, since it is incremented, and the menu only checks for 0 and 1, so that name fits what the code actually does.

The edge case worth keeping exactly as it is: these are the only menu paths I'm touching that increment `gamesStarted`, and only when it is 0. So within them it never passes 1 and the `== 1` branches stay reachable. Whether anything else writes `gamesStarted` still needs a look. The restart paths must keep clearing `gameFinished` before going to "levelmenu". Otherwise the menu would offer "Play Again" in the middle of a fresh game. I'm keeping every comparison, assignment and ordering identical and changing only the identifier.

Beyond this file, the field declarations on the game canvas and the write in `finishLevel` must change together. Otherwise the build fails. I'll search the whole project for any remaining `stage` or `extraCounter` access on the game canvas, including tests that read the fields directly. A name as common as `stage` may appear elsewhere with an unrelated meaning, so I'll only rename references to this field.

For tests, the game-over flow is the one to pin. After reaching "wannacompete", `gameFinished` should be 1. Back on the menu, firing the first item should land on "levelmenu" with `gameFinished` back to 0 and the target reset. The existing game-over test covers this once its assertions use the new field name. A quick check that a first selection from a fresh menu goes to "levelmenu" would cover the `gamesStarted` path too.